Several composable screens store the result of the column, row and box layout helpers in locals whose declared types don't match what those values are. In this class, column layouts are held as `Scheme`, which reads like a theme or colour type. Elsewhere the same kind of value is typed as a per-layout `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. Readers can't tell that these are all the measure policy handed to the layout node. Every layout policy local should use the one shared measure-policy type, with no change to what is rendered.

In `ComposableContentLambda`, every place that builds a column calls `Theme.columnLayout(...)` and stores the result in a local typed `Scheme`: `columnPolicy`, `textColumnPolicy`, `centeredPolicy` and `emptyPolicy`. Only the name says it is a policy. The comment beside the first one says the layout node is given the key hash, the current locals, the measure policy and the materialized modifier, in a fixed order after `startNode`. So the value is plainly a measure policy. `Scheme` describes something else, and a reader who meets it in the middle of the node setup has to guess why a "scheme" is being installed on a layout node.

The other screens show the same problem in a scattered form. `PlaylistImportScreens` mixes `Scheme` for columns with `RowPolicy` for rows and `BoxPolicy` for the box from `BoxLayout.policy`. `PodcastComponents` uses `Scheme` for `Theme.columnMeasurePolicy`. `PlexConnectionScreen` uses `ColumnPolicy` and `RowPolicy`. The node never cares whether a policy came from a column, row or box factory. It only needs a measure policy. Separate declared types per layout kind, plus an unrelated `Scheme`, make the code look more varied than it is.

I'll declare each of these locals as `MeasurePolicy`. The other route the code suggests is to keep the per-kind types and only replace `Scheme` with `ColumnPolicy`. That would still leave three names for one role and would not line up with how the policy is consumed. The shared type says what the value is for. A common supertype also means the column, row and box helpers can keep whatever concrete class they return, as long as it is a `MeasurePolicy`.

The edge cases are all about type compatibility, because nothing at runtime should change. I still need to check that `Theme.columnLayout`, `Theme.columnPolicy`, `Theme.columnMeasurePolicy`, `RowLayout.rowPolicy`, `RowLayoutFactory.rowPolicy` and `BoxLayout.policy` return `MeasurePolicy` or a subtype of it. If any of them is declared with the narrower type, the assignment still compiles. If one returns something unrelated, it needs adjusting first. I also need to check the setter that receives the policy during node setup. It probably already takes a measure policy, but if it is typed to `Scheme` or one of the per-kind types, it has to widen too. Imports in each file need updating, and any `Scheme` or `ColumnPolicy` import that becomes unused should go.

The rest of each call stays as it is. The arrangement and alignment arguments are unchanged, such as the `RoundedCornerSpec` spacing, `Arrangements.top`, `Colors2.START` and `centered`. So are the trailing flag values like 54, 0, 48 and 6, and the surrounding key-hash, locals and modifier handling. This is a declared-type change only. Beyond the files I've looked at, other screens probably hold layout policies the same way, and I should search for remaining `Scheme`, `ColumnPolicy`, `RowPolicy` and `BoxPolicy` locals fed by layout helpers, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with every layout policy local typed as `MeasurePolicy`. A focused test should pin down that each helper's result can be assigned to `MeasurePolicy` and that the node still receives that same policy instance. A rendering or layout check on one of these screens is also worth having, for example the sheet column that fills 85% of the height or the space-between header row. It should confirm that measured sizes and child placement match what the screens produce now, since the refactor must not change behaviour.